Separators and progress indicators inside list rows ignore values bound to the row. When a separator's line thickness, colour or rounded-edge flag, or its dot size, gap or colour, refers to a per-row field, the separator falls back to the default divider look. The same happens to a progress indicator's colour, track colour and circular track width. Each row should draw with its own bound values, the way other row-bound properties already do. Today, list designs that vary these per row show a uniform default. Outside lists, nothing should change.

The separator renderer, `renderTabWithMenu` (an unclear name for what draws a separator), reads each setting through the private helpers `number` and `color`, or through `value` directly. All of these call `value(param, engine)` with no row values. So a parameter that refers to a list item's field has nothing to look it up in, and resolves to null. The `?:` fallbacks then supply `DividerDefaults.Thickness`, `DividerDefaults.color`, a zero gap or a butt cap. The progress renderer is in a half-finished state. It already has a `values` map in scope and probably uses it to resolve the progress amount. Its linear and circular colour, track colour and `trackWidth` lookups still call `color` or `value` without it. In a list row, the bar moves correctly but its styling stays at the defaults.

The cause is that the row context never reaches these lookups. `value` evidently can take a values map, because the progress path passes one. The gap is that `number` and `color` have no way to forward one, and the separator code never obtains one.

I plan to give `number` and `color` an extra `values: Map<String, TypedValue?>` parameter that defaults to `emptyMap()`, and to pass it straight through to `value`. The default means any other callers in this object keep compiling and behaving as before, without an audit of every call site. In the separator renderer, I read `LocalListItemValues.current` once at the top. It is a composable function, so that is allowed. I then pass the map to every `number`, `color` and `value` call for the line and dot branches. In the progress renderer I pass the existing `values` to the four colour lookups and the track-width lookup.

There is another option the code suggests: have `number` and `color` read `LocalListItemValues` themselves. They are plain private functions, not composables, so they cannot read a composition local. Turning them into composables just to hide a parameter would spread composable-ness into pure value conversion. Explicit passing keeps them simple and testable.

Edge cases need care. The composition local is read before the early `return` when there is no `separatorView`. That is harmless, and it keeps the read unconditional at the top of the function. Outside a list, `LocalListItemValues` probably supplies an empty map, so resolution falls back to the engine alone, as it does today. Its default still needs a quick look to confirm. A null parameter, or a value of the wrong type, still yields null, and the existing defaults still apply. `number` still accepts float, double or int. The circular `trackWidth` keeps its own float-or-double conversion, which ignores ints. That behaviour stays exactly as it is here. The bare `VerticalDivider` and horizontal fallbacks take only the modifier, so they are unaffected.

Tests should cover a list of rows where each row binds a different separator line thickness and colour, and check that each row's canvas uses its own values. They should do the same for dot size, gap and colour, and for the rounded-edge flag picking the round cap. For progress, the test needs a row-bound linear colour and track colour, and a circular track width, all resolving per row. A separator and progress view outside any list, with literal values, should render exactly as before. One with unset parameters should still show the material defaults.